Our Robolectric tests each carry their own copy of a "wait until the main looper finishes the work" helper, with differing timeouts, sleep intervals and failure behaviour. Some even return quietly on timeout. The cutter export test should wait the same way as every other test and fail clearly when the condition never holds.

Right now CutterExportTest has a private waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper's shadow and sleeping 5 ms each round. After 20000 ms it throws an AssertionError with "timed out". The other tests each carry their own variant: 15 s or 20 s limits, fixed iteration counts, several that just give up without failing, several that idle once more after the loop. These copies drift apart, so the same kind of wait behaves differently from class to class. I'd rather have one shared helper with a 20 s limit that asserts at the end than fix each copy by hand and watch them drift again.

The shared helper needs two variants. One only runs due messages. The other also advances the looper clock so that delayed posts run. This test's loop never moved the clock, so the plain waitFor is the right match, brought in as a static import. The removed helper was the only user of BooleanSupplier, so that import goes too. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports. The behaviour changes in small ways: the sleep is 20 ms instead of 5, there is an extra idle after the loop, and a timeout now fails on assertTrue instead of the "timed out" message. The existing export assertions, such as the peak check, should still pass unchanged. That is what the test needs to confirm.